Substitutions entered on the project's Substitutions page are saved but never used. A reference to an original object, such as an application module usage, still resolves to the original rather than to the configured substitute. References should honour the project's substitutions so the substitute is what actually gets used.

Today `getReferencedObjectWithSubstitutions` in `JboOwnedReference` simply returns `getReferencedObjectInternal(context)`, and its comment says the project substitutes nothing. The Substitutions panel (`PKSubsPanel`) writes "original=substitute" pairs into the `jbo.Substitutes` project property, but nothing reads them back when a reference resolves. So the setting has no effect. I'll move the property name into `JboApplication` and give the application a `findSubstitute(fullName)` lookup that parses the pairs and resolves the substitute by name. That way the panel and the resolution code share one key, and the panel doesn't need to expose its own.

In the reference, I resolve the object as before. If it is a `JboBaseObject` with an application, I ask for a substitute by its full name and return that, falling back to the original. Non-base objects, objects with no application, and substitutes that don't resolve to a `JboBaseObject` all keep the original. Matching by the "fullName=" prefix avoids hitting names that merely share a prefix. A test should add a pair on the page, apply it, and check that the usage's plain getter still returns the original while the substitution-aware one returns the substitute.